The custom-font edit text reads its font attribute through a hand-maintained attribute array and the bare index 2. If the declared attributes are reordered or added to, the view quietly reads the wrong value. It should resolve its attributes through the declarations the build generates.

Right now applyAttributes passes StyleableAttrs.CUSTOM_FONT_VIEW to obtainStyledAttributes and reads the font path with a.getString(2). A comment defends the 2 as "the same index the other custom-font views read". That only holds while the array's order matches the declared styleable. Nothing ties the two together, so a change to one without the other gives a wrong or empty typeface and no error. I am switching to R.styleable.CustomFontView and the generated index R.styleable.CustomFontView_cfvTypeface, so the build keeps array and index in step. I am not keeping a mirrored constants class.

The button and text view carry the same pattern, so they move too. The text view also reads stroke width and colour by position, and those need the generated indices as well. Its comment still talks about "Index 1" and "index 0", and the edit text's comment still says "Index 2", so both probably need rewording. Whether StyleableAttrs is still used anywhere else needs a look. A test should inflate each view with cfvTypeface set and check that the right path reaches setTypeFace. For the text view it should also set stroke width and colour and check each lands in the right field.